Color and drawable resource IDs are reached through several scattered wrapper classes with clashing names. The feed reply/like/share view pulls its like icons from `DrawableRes` and its highlight color from `ColorRes`, and other screens import `ColorRes` from different packages. The aim is for this view, like the others, to use the app's standard generated resource class directly, so every lookup has one clear source and nothing depends on the wrapper indirection.

Right now `FeedReplyLikeShareView` imports `resources.DrawableRes` and `theme.ColorRes`. `getLikeIcon` picks `DrawableRes.iconLiked` or `DrawableRes.iconUnliked` depending on `isLiked()`. The span-building code colors the bold count prefix with `ColorRes.highlight` through `ContextCompat.getColor`. Elsewhere, other classes import `ColorRes` from `app.colors`, `color`, `colors` or `app.theme`. That inconsistency is the real problem. The IDs probably all resolve to the same generated resources, but readers can't tell.

In this Java file I'll import `com.raldalin.i8birdies.R` and use `R.drawable.iconLiked`, `R.drawable.iconUnliked` and `R.color.highlight` directly, then drop both wrapper imports. Kotlin files can use import aliases like `R.color as ColorRes` to keep call sites unchanged, but Java has no aliasing, so direct `R.` references are the clean option there. I still need to confirm that the project's R actually defines `iconLiked`, `iconUnliked` and `highlight` under those names. The other `app.resources` imports (`IdRes`, `LayoutRes`, `StringRes`) stay as they are. Behavior should not change: the same icon is chosen for the liked state and the same color spans the same range. A test should check that a liked and an unliked item get the expected drawables, and that the highlight span color matches `R.color.highlight`.